When all the controls already fit and the time bar controller's pending view is visible, the time bar plays its expand animation, but collapsing is what should happen here. It should collapse instead, and any expand already under way should stop so the two animations do not fight.

In ControlsUpdater's run path, the branch that re-adds views to viewGroup2 returns early, so it skips the animation. Otherwise, if timeBarController.pendingView is non-null and visible (visibility 0), the code takes expandAnimator. If that animator has not started, it cancels collapseAnimator and then starts expandAnimator. That sends the time bar the wrong way in this state. The guard itself looks right: start only if not already started, and cancel the opposite animator first. So the fix is to swap which animator is started and which is cancelled, rather than reversing the expand animator or changing the visibility condition. The comments on the early return and on the start logic describe the expand direction and need to say "collapse" to match.

Edge cases are the same as before with the roles swapped. A collapse already in progress is not restarted. A running expand is cancelled before collapsing begins. A null or non-visible pendingView touches neither animator. A test should check all three: collapseAnimator starts and expandAnimator is cancelled, an already-started collapse is left alone, and nothing happens when the view is hidden.